The undo/redo manager for the drawing board records graffiti operations as an x and a y coordinate, and the board listener receives those same two values. That is misleading. What the board actually needs to track for each stroke is which page it is on and what kind of operation it is. Callers and listener implementers should see parameters and documentation that name those meanings, so nobody passes screen positions by mistake. The stored values and the undo/redo behaviour stay the same.

Right now the public `addDrawPen(int x, int y)` forwards to a private overload. That overload returns early if either value is -1. Otherwise it either builds a new `Operation` with `ACTION_GRAFFITI`, storing the first value in `argument` and the second in `argument1`, or, on undo/redo, writes the values back onto the existing op and pushes it onto the opposite deque. Only in the undo/redo case does it call `listener.onBoardAction(x, y, isUndo)`. The values are really a page index and an operation type, so the x/y naming is the whole problem, and it leaks into `IOperationListener`.

I'm only renaming: `pageIndex` and `operationType` in both overloads, in the javadoc, in the -1 guard comment, in the write-back comment, and in the listener call. I considered changing the storage slots or adding typed fields on `Operation`, but `argument`/`argument1` are probably shared with other operation methods and read elsewhere when undoing. Renaming at the boundary keeps that untouched. The positional order stays the same, so existing callers still compile and behave identically. They only need a look to confirm they already pass page then type.

`IOperationListener.onBoardAction` gets the same renamed parameters and docs. Implementers will probably want matching parameter names, though Java doesn't force it. A test should check four things. A -1 in either argument records nothing and never calls the listener. A new stroke stores page in `argument` and type in `argument1` and does not notify. Undo passes those two values through to `onBoardAction` with `isUndo` true. Redo passes them with `isUndo` false.